The captcha dialog, along with a few other spots in the SDK, assigns a value to a local variable only to use it once on the next line. This adds noise and an extra import. The code should read more directly, with behaviour left exactly as it is.

In CheckCodeDialog, both onClick (when updateText or codeImage is tapped) and show() ask CaptchaGenerator.getInstance() for a bitmap, store it in a local Bitmap, then hand it straight to codeImage.setImageBitmap. That local exists only for one line, and it is the sole reason android.graphics.Bitmap is imported. I'll pass createBitmap() straight into setImageBitmap and drop the import. show() keeps refreshing the image before super.show(), and the sureButton branch stays as it is.

The same single-use pattern shows up in the phone runnable, in RegisterFragment's random-password helper, and in H5FloatDialog's background drawable, so I'm inlining those in the same spirit. Evaluation order and calls are unchanged, so nothing should behave differently. I'm not adding a new test. Any existing checks that the captcha refreshes on tap and on show should still pass, and a compile is the main thing to confirm the removed import isn't still needed.